The downloaded-posts and last-seen-posts screens still carry names copied from the trending and bookmark screens: fields, setup methods and locals called "trend", "bookmark" or "Home". This misleads anyone reading the code. Each screen's names should describe what it actually shows, with no change in behaviour.

DownloadedFragment keeps its list in a field called trendRecycler. It fills the list from setupHomeRecycler and builds itself in newInstance through a local named trendFragment. LastSeenPostsFragment has the same problem with bookmarkRecycler, setupHomeRecycler and trendFragment. Both inflate fragment_trending_posts and bind R.id.contentRecycler, which probably explains where the names came from. I'm renaming the fields to downloadedRecycler and lastSeenRecycler, the methods to setupDownloadedRecycler and setupLastSeenRecycler, and the locals to match their classes. I'm leaving the layout and the view ids alone, so this stays a rename only.

The ViewBinding classes assign the fields by name in their constructors and null them in unbind. Each one has to be updated together with its fragment, or the build breaks. The field-name strings passed to findRequiredViewAsType should change too, so error messages name the real field. A test should confirm that each screen binds its list, and that it shows no_data_text or textView when the database returns no rows.